EMAuthzService has casts that do nothing. There is a doubled (Object[]) cast on the array fetched from the callable statement. There are also (Boolean) and (PermissionDescriptor) casts on values read from maps that are already typed. These produce redundant-cast warnings and make the code harder to read. The work is to remove them without changing any behaviour, in step with similar cleanup elsewhere in the module.

In the permission-check code, the result of array.getArray() is cast to Object[] twice in a row. The second cast does nothing. In the two loops that build retMap, the values pulled from targetPermRetMap, tpd_pd_map, targetRoleRetMap and trd_pd_map are cast to Boolean and PermissionDescriptor. Those casts only compile away cleanly if the maps are declared with generic types whose values are already Boolean and PermissionDescriptor. I still need to check the declarations before I drop them. If any map turns out to be raw, removing its cast would break the build.

I leave the key casts such as (TargetPermissionDescription)it.next() alone. The iterators are declared as raw Iterator, so next() returns Object and those casts are still needed. Making the iterators generic is a broader change than this cleanup. One Object[] cast has to stay, because getArray() returns Object. None of this changes runtime behaviour, so there is no new test case to write. A clean compile with the redundant-cast warnings gone, and the existing authorization tests still passing, is enough.